MessageEvent's member names hide their purpose. The selection flag is called dirty, the image path is lifeImage or life, and the public key code is fallbackCode. As a result, menu drawing code such as item.getDirty() in ActionBar reads as if it were about repaint state. Give these members names that say what they mean: a highlight flag, an image path and a shortcut key code. Behaviour must stay exactly the same.

MessageEvent keeps a type, a short[] of text, a boolean that ActionBar checks to decide whether to draw the highlight strip behind a menu row, and an optional path string. getImage() loads that path once through ImageLoader and SaveStore.keyPath and caches the result in prebuilt. The boolean is exposed as getDirty/setDirty, even though its only visible use is selection highlighting. The path is stored as lifeImage. The public int fallbackCode defaults to 404, and its name doesn't say it is a key code. I'm renaming the fields to highlighted, imagePath and shortcutKeyCode, and the accessors to isHighlighted/setHighlighted.

This is purely a rename, so the risk is in the callers. The call in ActionBar's menu painting has to follow, and so does the expand() comment that mentions setDirty on index 1. Because shortcutKeyCode is a public field, every direct read or write of fallbackCode elsewhere still needs a look. Defaults and behaviour stay the same: highlighted starts false, the code stays 404, and the image is still built lazily and reused. A test should check that getImage() returns null when no path is given, and that the same Image comes back on repeated calls.